When a variable declaration lists several names, details parsed for one name carry over to the names after it. Its type, parentheses, array brackets or initializer stay in effect, so later variables can pick up another variable's shape. Each name in the list should be parsed on its own, from a clean state.

In VariableDeclarationRule, typeToken, hasParen, init and hasBrackets are declared once at the top of the method and then used inside the do loop. That loop makes one pass per name in list form. Nothing resets them between passes. If an early name sets hasParen or hasBrackets, or records a typeToken or an init, the next name starts with those values even when its own text has none of them. A list where only the first entry has brackets or an initializer would wrongly give every later entry the same thing.

I could reset each variable by hand at the top of the loop. Declaring them inside the do body is cleaner, because the scope then matches how long they live, and the compiler will reject any later use outside the loop. nameToken, ne and type stay at method scope, because the code outside the loop probably still relies on them. That needs a look before I move them. The same per-identifier state lives in the other VariableDeclarationRule, which has typeToken, declarationTarget, hasParentheses and bounds. It needs the same scoping fix inside its while loop. Declaration mode handles only one name, so it should behave as before. A test should parse a list where only the first name has brackets, parentheses or an initializer, and check that the second name has none of them.